The cache-size check in CacheSizeCalculator works, but it is hard to read and maintain. Its parameters and locals carry generic names such as paramUtils, paramByte, paramArrayOfObject, arrayOfLong1..3, localLong and l, which say nothing about what they hold. Anyone reviewing the logic that totals the Logs, Databases and cache directories and compares the sum to the user's megabyte limit has to trace every variable by hand. The names should say what each value means, and the behaviour should stay exactly the same.

Today CacheSizeCalculator keeps a Utils reference and three directories: the Logs folder under the app's files dir, and the WhatsApp/Databases and WhatsApp/PLUS/cache folders on external storage. In doInBackground it calls Utils.getDirectoryStats on each one, adds up element 0 of the three arrays and returns the total boxed as a Long. onPostExecute unboxes that total, builds the limit from the "clean_checking_limit_picker" preference times 1024*1024, and calls Utils.showClearDataDialog when the total is strictly greater than the limit. The logic is fine. The problem is naming: arrayOfLong1, localLong and l force the reader to work backwards to learn which array belongs to which directory and which long is the size in bytes.

I'll rename only. The constructor parameter becomes utilsActivity, since it is the Utils instance whose getFilesDir() we use. The byte argument of the package-private constructor does nothing except pick that overload, so I'll call it unused and leave it in the signature. Removing it would change a signature that other code probably calls, and that call site still needs a look before anything like that. The task's params and result follow AsyncTask's usual naming. The three stats arrays get named after their directories, the unboxed value becomes totalSize, and the threshold becomes limitBytes. That keeps the existing comment about megabytes next to a name that shows the units.

The arithmetic, the strict > comparison, index 0 of each stats array and the preference key all stay exactly as they are, so behaviour does not change. Local and parameter renames leave nothing to update elsewhere. A test should still confirm that the dialog shows only when the summed size exceeds the limit in bytes, and not when it is equal to it.